The search results adapter carries small bits of noise: a redundant cast on the inflated row, needless parentheses around the view when setting its tag, and a callback parameter named ValueMap in capitalised style. This is cleanup with no change in behaviour. It keeps the adapter readable and in line with the same tidy-up in the home screen adapter.

In getView the row is inflated from homescreen_cols and cast to RelativeLayout, then stored in a plain View. The cast adds nothing. Nothing in the adapter uses it as a RelativeLayout: the listeners, setTag and findViewById all work on View. So I drop the cast. That also stops the code from tying itself to the layout's root type, which could otherwise fail at runtime if the root changed. The parenthesised (view).setTag(position) becomes a plain call. The last parameter of onTaskCompleted goes from ValueMap to args, so it follows lower-camel naming. It is a parameter name only, so the AsyncTaskListner signature still matches.

The home screen adapter gets the same kind of tidy-up: two redundant casts, an unused holder local, and duplicate locals in case 13. Nothing here should change behaviour. The position tags are still refreshed on every bind, and the listeners are still attached only when a row is inflated. I should confirm that ValueMap is not referenced anywhere in the onTaskCompleted body before renaming it. No new test is needed beyond checking that search results still render and that the favourite add and remove flows still toggle as before.